The restart lambdas that re-invoke composables still compute their changed flags through `ComposerKt.changedFlags`. The rest of the codebase is standardising on the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags`. FloatPairContent should use that call too, so every restart lambda follows one convention and stays consistent with its siblings.

FloatPairContent's invoke casts the composer argument and computes the flags with `ComposerKt.changedFlags(this.flags | 1)`. It passes that result, along with the unchanged `extraFlags`, to `SharingUiKt.BoneIndicator`. The sibling lambdas for BooleanContent, ListContent, LongContent, ParameterizedContent and others are moving to `RecomposeScopeImplKt.updateChangedFlags`, and even the lambdas that used the unclear `z.d_2.R` call are switching. If this one stays behind, the codebase keeps two helpers for the same job.

I'll swap the import of `runtime.ComposerKt` for `androidx.compose.runtime.RecomposeScopeImplKt` and replace the call. The argument stays `this.flags | 1`, so bit 0 is still ORed on each restart, and `extraFlags` is still forwarded as given. I'm not taking the chance to rework the flag logic here. The existing comment still holds. A test should check that BoneIndicator receives the same flag value after the switch as before, for stored flags both with and without bit 0 set.